The API client always talks to one hardcoded base URL, so it cannot be pointed at a staging, local or mock server without editing source and rebuilding. I want the endpoint to be overridable at launch, keeping the current URL as the default, so testing against other backends is easy.

Right now the private ApiClient constructor builds the Retrofit instance with a literal base URL, "http://api.example//". Everything else on the builder (the scalars and Gson converters, the RxJava2 call adapter, the OkHttp client from createOkHttpClient) is fine. The only problem is that the URL is fixed at compile time. The lowest-friction override is a JVM system property read with System.getProperty("literature.api", ...), falling back to the existing literal. That needs no new config file or build variant, and it works from a command line or a test setup. An environment variable would also work, but a property is easier to set per-run from test code.

The client is a singleton built lazily through SingletonHolder, so the property is read once, when the holder first loads. A test has to set it before anything touches ApiClient, and changing it later has no effect. Retrofit's baseUrl probably rejects values that are malformed or don't end in "/", and that fails at construction. Anyone supplying the property needs to know this. A test should set literature.api to a local mock server URL before first access and check that requests go there. A second run without the property should fall back to the default. Docs or run configs that set the property probably need a look as well.